The service-list name comparator uses the raw Comparator type and casts both arguments to ServiceEntry inside compare. This causes unchecked warnings and lets a wrong element type slip through to a runtime cast failure. It should be type-safe so the compiler catches misuse.

EntryNameComparator implements the raw Comparator, so compare takes two Objects and casts them to ServiceEntry before calling compareByName. The comparison logic lives in compareByName and compares by full service name with the default-locale collator, returning 0 for equal names. Only the type plumbing around it is the problem. Any caller that sorts a raw or mismatched list compiles without complaint and fails with a ClassCastException only at run time. I will parameterise the class as Comparator<ServiceEntry> and give compare typed parameters, which removes the casts. That is cleaner than keeping the casts and suppressing warnings.

The same pattern sits in the app, label, install-time, date and group comparators, and those change in the same pass. Sorting results should not change, because compareByName is untouched. Call sites that sort with this comparator probably still pass raw lists. They need a look to make sure they hold List<ServiceEntry>. A test should sort a few entries, including two with equal names, and pin the collator order and the 0 result for ties.